The track result callback is still tied to the old track lookup interface and to a different audio activity class. Because of that, the now-playing info for live streams never reaches the Audio532516 screen. Failed lookups should also still record the returned HTML there.

Right now Audio532518TrackResultListener implements TrackLookup.Listener and holds an Audio532518. Its status callback is onStatus(html, status), and it keeps the HTML in lastBadHtml only for statuses -1 and -3. The new stream metadata task reports through a Listener with onResult(TrackResult) and onError(response, status). It sends -1 for a malformed answer and -3 for no answer, each with the stream uri. It calls onError before onResult, so the empty result still opens the info dialog. These codes match the existing switch exactly, so I keep that body and only retarget the interface, the field and constructor type (Audio532516), and rename onStatus to onError.

The companion reset task is being retargeted to Audio532516 the same way, so both callbacks agree. The onResult body probably calls audio.showTrackInfo, which is becoming package-visible. I still need to check that whatever it touches on Audio532516 is reachable from this package. A test should feed the listener -1, -3 and some other status, confirm lastBadHtml changes only for the first two, and confirm onResult still shows the dialog after an error.